TrainCommonUtils.addMonitorEvent takes an eventCode argument but ignores it and always reports the code as 2, both to the monitor service and to the patch dispatch path. Callers passing any other code get misleading monitoring data. The method should report exactly the code the caller supplies.

Today addMonitorEvent(String event, int eventCode, Context context) hardcodes the literal 2 in three places. It is in the argument array handed to PatchProxy.isSupport, in the array handed to PatchProxy.accessDispatch, and in the call to HttpApiMonitorService.getInstance(context).addEvent(event, 2). So eventCode is never read. Any caller passing a code other than 2 has its event filed under the wrong code, and a patched implementation reached through accessDispatch also sees 2 instead of the real value.

The fix is to pass eventCode through in all three spots. Changing only the addEvent call would leave the dispatch path reporting 2, so the arrays need it too. The boxing into new Integer for the Object arrays and the Class signature using Integer.TYPE stay as they are. Some callers probably pass 2 and will see no difference, but I still want to check the call sites in case any of them relied on the override. A test should call addMonitorEvent with a code other than 2 and assert that addEvent receives that same code.